The date helpers in DateTimeUtils are hard to read and review. The Calendar lookups use bare numbers such as 0, 1, 6, 11 and 14, so a reader needs a comment or the Calendar documentation to know which field is meant. Parameters are called date, date2 and date3, which hides their roles. For example, it is not clear that isBetween takes a value followed by a lower and an upper bound. I would like these methods to name their fields and arguments clearly. Their behaviour must not change, including null handling, exclusive bounds and default-time-zone semantics.

Right now isSameDay, withStartOfDay, startOfDay and isSameWeek call Calendar.get and Calendar.set with integer literals. 0, 1 and 6 are era, year and day of year. 1, 2 and 5 are year, month and day of month. 11 through 14 are hour of day, minute, second and millisecond. 3 is week of year. The code works, but the meaning sits only in the comments next to each call, and the comments have to list the field numbers to be understood. Parameter names add to the problem. isBetween(date, date2, date3) does not say which argument is the value and which are the bounds. isSameDay and isSameWeek use date and date2 for two symmetric inputs.

My plan is to swap each literal for the matching Calendar constant: ERA, YEAR, DAY_OF_YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and WEEK_OF_YEAR. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I also rename parameters to first/second and start/end, and locals to firstCalendar, secondCalendar and weekOfYear. I considered keeping the numbers and just improving the comments. That leaves the code readable only through its comments, and the comments drift. With named constants, the comments that only decoded numbers can shrink. The comments that explain behaviour stay. Those cover default-time-zone use, the leftover milliseconds from getInstance that must be cleared, and why isSameWeek also requires the dates to be less than eight days apart.

I am changing semantics nowhere. isSameDay still throws IllegalArgumentException("The date must not be null") when either argument is null, while isSameWeek still returns false for null. That asymmetry is documented and I leave it as it is. isBetween keeps date.after(start) && date.before(end), so both bounds stay exclusive and a null argument still throws. withStartOfDay still builds its result in the default time zone, whatever zone the incoming calendar has, and still clears the millisecond. isSameWeek still reads WEEK_OF_YEAR through one reused Calendar and still compares against TimeUnit.DAYS.toMillis(8) with a strict less-than.

I need to check each mapping against the removed comments so that no constant is off by one. The easy mistakes are DAY_OF_MONTH (5) against DAY_OF_YEAR (6), and HOUR (10) against HOUR_OF_DAY (11). The startOfDay comment names hour of day, so HOUR_OF_DAY is correct there. Renaming parameters of public static methods does not affect callers in Java, because arguments are positional, so no call sites need edits.

Nothing else should need to change. The untouched methods between these, such as the day-difference helper that uses withStartOfDay, and subtractTimeZoneOffset, keep their current code. The class still imports Calendar and uses Calendar.getInstance, so the constants need no new import.

Tests should pin down the existing behaviour, so that any slip in the constant mapping shows up. isSameDay should be true for two times on the same calendar day and false across midnight and across years for the same day of year. It should throw on null. isBetween should return false when the date equals either bound and true strictly inside. withStartOfDay and startOfDay should yield zero hour, minute, second and millisecond on the same date. isSameWeek should be false for null, true within one week, and false for the same week number a year apart.